A small cleanup of the backup screen's code is wanted. In three spots the code stores a value in a local variable only to use it once on the next line: the picked Drive file id, the Google sign-in options, and the text colour for the backup date. These spots should read more directly. The screen's behaviour, including the backup upload, sign-in and status display, must not change.

In uploadToDrive the parameter is called mPickedFileId, and right after refreshing the prefs the method copies it into a local fileId, which every later line uses. The "m" prefix is the usual field convention, so a parameter named this way reads as if it were state. I'll name the parameter fileId directly and drop the copy. The body already refers only to fileId, so nothing else in the method needs touching. The parameter is only reassigned if the body writes to fileId, and that needs a quick check. In getSignInOptions, the builder result goes into signInOptions and is returned at once, so I'll return the builder chain directly. In the else branch that sets the date text colour, backColor is computed from MaterialColors.getColor with R.attr.offoTextBlacky and a Color.BLACK fallback and then passed to setTextColor. I'll inline that call.

These are pure refactors. Call sites pass the id by position, so renaming a private method's parameter affects no caller. Evaluation order and arguments stay identical, including the drive.appdata scope request and the colour fallback. There's no new behaviour to test. The existing paths are still worth running once afterwards: a backup with an empty id and one with a real id, sign-in, and the date shown without the error colouring. That confirms everything compiles and behaves as before.